The RecyclerView divider decoration can only draw dividers from a drawable resource, so getting a plain coloured line of a chosen thickness means creating a drawable file for each colour and size. Callers want to pass a colour and a pixel thickness directly.

Right now the only constructor I can see takes a drawable resource id. It loads it with ContextCompat.getDrawable and derives mDividerSize from the drawable's intrinsic height or width, depending on orientation. For a flat colour that is awkward. A ColorDrawable has no intrinsic size, so even a colour drawable would give no usable thickness. Each colour and thickness also needs its own XML shape.

I'll add a second constructor taking orientation, a size in pixels and a colour int. It builds a ColorDrawable and sets mDividerSize to the given size directly, since deriving it would fail. It rejects any orientation other than VERTICAL or HORIZONTAL with an IllegalArgumentException. I should still check whether the existing constructor validates orientation the same way, and whether the drawing code relies on setBounds rather than intrinsic size, because a ColorDrawable only paints what its bounds cover. Context goes unused in the new constructor but keeps the call shape consistent. A test should check that offsets equal dividerSize in both orientations and that an invalid orientation throws.